On the resume editor, once the user has navigated back to the first section, dialog and permission callbacks stop reaching the section that is showing. Separately, tapping a resume menu item before any section has loaded, for example while the forms are still arriving or failed to arrive, crashes the screen. The home section should keep receiving callbacks, and the menu should do nothing until a section is shown.

Today findCurrentFragment only looks up a fragment when the back stack holds more than one entry, so with a single entry it returns null. onBackPressed assigns its result to currentFragment after the pop, which means returning to the first section leaves currentFragment null. Anything that forwards to currentFragment then silently stops, as the existing comment admits. Each back-stack entry is named after its fragment tag, so the top entry names the current fragment even when it is the only one. Relaxing the check to count greater than zero makes the single-entry case return the home fragment, and only an empty stack yields null.

The empty stack is still real: before the forms load, no section exists, yet the menu items are visible. onOptionsItemSelected dereferences currentFragment directly, so a tap then throws. I will return super.onOptionsItemSelected early when currentFragment is null instead of null-checking each case. A test should build the activity with the backend unreachable, confirm the edit item is visible, click it, and assert the activity is not finishing. The comments on findCurrentFragment and onBackPressed need updating to match.